When the main window is resized, the project panel inside it does not grow or shrink with it. It should fill the window's content area at any size, so that enlarging the window gives the file list and the rest of the project view more room. A regression test should check that this holds after a resize.

The main window test starts the application in a child process, prints facts about the window from the event thread, such as the title and a "FILE" line per row of the WorkingCopyPanel, and then asserts on that output. The complaint is that the panel returned by getMainPanel().getPanel() does not follow the frame's size. The likely cause is the layout or constraints used when MainFrame adds that panel to its content pane, which still needs a look. The fix belongs there, probably by giving the panel the fill position of a layout that stretches its child. A fixed preferred size would only move the problem to another window size.

For the test, I use the same print-and-assert pattern that is already there. On the event thread I call setSize(1200, 900) and then validate(), so the layout actually runs. After that I print "PANEL FILLS" with a comparison of the panel's width to getContentPane().getWidth(). The first-run test then asserts that the output contains "PANEL FILLS true". Comparing against the content pane's width, rather than a fixed number, keeps the check independent of borders and the look and feel.